The binding class ZaltaTiaBinding3 still types its long-click-change listener as LongClickChangeListener. That type is being dropped in favour of the shared item click handler in the ui.listener package. The binding should accept that handler for both the variable slot and the setter, so the generated binding keeps compiling and the layout can be bound with the new listener.

Right now the binding imports listener.LongClickChangeListener. The variable-dispatch branch for id 51 casts the incoming variable to that type and passes it to setOnLongClickChangeListener. The override of that setter also declares the parameter with that type, then stores it in mLongClickChangeListener and requests a rebind. Because the listener is moving to ui.listener.ItemClickHandler, all three places have to agree on the new type. Otherwise the cast in the id-51 branch fails at runtime, or the override no longer matches its abstract declaration. I keep the setter name, the variable id and the mLongClickChangeListener field name as they are, so layouts and callers that refer to the existing variable name don't need to change.

Several things outside this class probably need the same update. The abstract base declaration of the setter and the field's declared type need a look, and so do the layout XML variable type and any code that calls the listener's method, since ItemClickHandler may expose a different callback. A test should bind an ItemClickHandler through the variable-id path and check that it is stored and fires on a long click.